When the system rebuilds the home screen from saved state, for example after rotation, a dialog that was open comes back without the data it was shown with. The rebuilt dialog should close instead. Home should then ask again, so exactly one "new version" dialog shows, with the correct text.

Today the data show() passes to a BaseDialogFragment lives only in its fields. When the activity is recreated, the fragment manager restores the dialog from its saved Bundle, but those fields are empty. The user gets a dialog that shows without its content. My plan is for BaseDialogFragment.onCreate to dismiss itself whenever savedInstanceState is non-null. I prefer this to saving every field into the Bundle, because each dialog carries its own data and the screen that opened it can simply ask again. Home probably re-checks the version when it is recreated and shows a fresh "NewVersion" dialog. That needs a look, though, to be sure the fresh dialog and the restored one never both stay alive.

To test this, ScreenTest has to hold onto the ActivityController it builds, both in launch() and in settle(), so that a new rebuild() helper can call recreate() and then wait for tasks. The HomeTest case should pin down three things after a rebuild: exactly one fragment tagged "NewVersion" remains, not zero and not two, and the version label still reads the "1.1"/"1.2" string.